When a web page or mini-app asks to share a note and names a target chat, the note goes to that chat at once, with no prompt. The user should first see which chat will receive the note and confirm before it is sent.

In the share-note handler, when the JSON carries a target, I parse chatType and chatId and then call NotesNewLogic.sendShareNoteMessage with an empty trailing string. That sends straight away. A caller can therefore push a note into any chat the user belongs to without the user knowing. The branch with no target already sends the user through a select screen, so only the targeted path skips any confirmation. I want it to show a forward-style dialog built on the activity from BaseActivity.getTopActivity(). The dialog gets detailsEntity, shareId, chatType and chatId, and sends only when the user accepts.

This puts the send behind the dialog, so the empty extra argument probably moves into or beside that logic. Some edge cases still need a look. getTopActivity may return null or a finishing activity. Also, response.callSuccess() still fires right away, before the user confirms or cancels. That is probably fine as "request accepted," but a test should pin down that nothing is sent until the user confirms, and that cancelling sends nothing.